The test that walks every country list checks a row's name, city and picture in one list screen, but the tap that should open the detail is made on a second, freshly started copy of that list. So the test never shows that tapping the row you just checked opens its detail; it only shows that some list of that class does. The list test should tap the same screen it inspected. The other tests may keep using a fresh list. The dialog check should also read the number-dialog once, so both assertions are about the same dialog.

Right now the helper `tapRow(Object[] row)` always calls `start((Class<?>) row[1], null)` itself. It then finds `R.id.girls_list`, calls `performItemClick` at the row's position and returns the intent that the click starts. In `eachListShowsItsRowsAndATapOpensItsDetailWithTheRow` I start the list activity and assert on its adapter: eight items, plus the name, city and picture for `row[3]`. Then I call `tapRow(row)`, which builds a second activity of the same class. The assertions on the detail intent are therefore about a different instance from the one whose views I just checked. The test's name promises that "a tap opens its detail with the row", and that link is not actually tested.

The smallest fix is to let the caller pass in the list screen. I keep the activity in a local variable in the list test and hand it to `tapRow`. When a caller passes `null`, the helper falls back to starting its own list as it does today. `eachDetailShowsTheTappedRowAndItsNumber` and `backClosesCountriesListsAndDetails` only need some intent to start the detail with, so they pass `null`. I considered two separate helpers, one that starts a list and one that taps a given list. That would force both of those callers to start the list themselves and would make each call site longer. A nullable parameter keeps all three call sites short and keeps the helper's behaviour in one place.

One edge case is that `getView` on the adapter inflates a detached view with the list as parent. That does not affect `performItemClick` on the real `ListView`, so tapping the same activity afterwards should behave the same as tapping a fresh one. Robolectric's `shadowOf(activity).getNextStartedActivity()` is probably what the helper reads after the click. If so, reusing the activity is fine as long as nothing else has started an activity from it first, and in this test nothing does. The backClosesCountriesListsAndDetails test also starts a list and then a separate detail via `tapRow(row, null)`. That leaves an extra list around, which is harmless there.

In the detail test, `ShadowDialog.getLatestDialog()` is called twice, once for `isShowing` and once to read `R.id.tv2`. I'll capture it once in a local `Dialog`, which needs the `android.app.Dialog` import. Then both assertions target the same object, and a failure message will point at one dialog.

After the change the list test should pin down that the very screen whose row shows `row[4]`, `row[6]` and `row[7]` is the one whose tap yields an intent for `row[2]` carrying `IMAGE_RES` and `Girl_Name`. The detail and back tests should keep passing unchanged in intent, since they still get a fresh list through the null path.